The back-key and ActionBar-home handlers in S48HappyHoliday, and the ActionBar-home handler in S49RefoundRecord, track their return value in a local named `isKity`. The name is unclear and says nothing about its purpose. Rename it so the code reads clearly, with no change in behaviour.

In S48HappyHoliday, onKeyDown uses a boolean local `isKity` that starts false. On KEYCODE_BACK, the method either calls webview.goBack() when history exists or finish() when it does not, and sets the flag to true in both cases. It then returns the flag. onOptionsItemSelected does the same for android.R.id.home: it calls finish() and returns true. The S49RefoundRecord home handler follows the same pattern. The flag means "this event was consumed", but `isKity` does not say that, so I am renaming it to `handled`, the usual Android wording. I am doing both classes together so they stay consistent.

I am keeping the structure as it is rather than simplifying the branches, even though the two back branches could collapse into one. This is a rename only, so the control flow, the finish() calls, and the return values for every key and menu item stay the same. Other activities probably use the same name and still need a look. A test should check that BACK returns true both with and without web history, that home returns true, and that any other key or item returns false.